Many coroutine blocks and callbacks, ApiReplyFetcher among them, implement a project-local two-argument function interface, not Kotlin's standard two-argument function type. Code that expects the standard type cannot take them directly. Their contract should be the standard Kotlin function type, so that they interoperate with the coroutine and compose runtimes.

ApiReplyFetcher extends SuspendBlock and implements unnamed.SuspendFunction2. Its create method hands the CoroutineScope to the new instance, and invokeSuspend reads it back. The same local interface is used across the project. It appears on SessionVaultLoader, ExchangeInvoker, the restart lambdas, LifecycleCheck, ApiCall and ApiCallLambda, and as a field type in ReusableSlot. Transformable.process also takes it as a parameter. Because it is a separate type, these objects do not satisfy Kotlin's Function2, and anything typed against that has to bridge or cast.

I will switch the whole family to kotlin.jvm.functions.Function2<Object, Object, Object>. Here that means swapping the import and the implements clause. The body should still match, since invoke(Object, Object) returning Object is the same erased shape. I'll replace the interface everywhere rather than keep it as a subtype of Function2, so no leftover references remain. Any @Override comments that name the old interface need updating. I still need to check whether anything else references SuspendFunction2 before deleting it. A test should confirm that an ApiReplyFetcher instance is a Function2 and still produces ApiReply results when invoked with a scope and continuation.